The equipment job tests leave three behaviours unchecked, and any of them could break without notice. Copying an equipment item should keep its next control due date. In the document dialogs, both when editing equipment and in Manage equipment, OK should turn off again when a file that fits is followed by one over the size limit. Taking a new photo for an equipment item that already has a picture from the server should add a second picture and leave the server one, with its local id, untouched. The tests should pin all three down.

The copy test already checks that each stored copy keeps its global id and brings one document along. It says nothing about the next control due date. That date is a field a copy routine could easily drop or reset, so I'll compare `original.getNextControlDue()` with the stored copy's value inside the same loop. The loop already loads `stored` through `EquipmentDb`, so this is one more assertion and no new setup.

For document size, the current test picks a file that is too big and sees OK disabled with `_maximum_document_size_error`. In Manage equipment it also picks `largest`. What it never does is go from a valid file back to an invalid one. The enabled state is probably set when a valid file is picked and not always cleared when the next pick fails, so the order matters. In the edit-equipment dialog, after the description error and with one document attached, I'll choose a file again, pick `tooBig`, and expect OK off. In the Manage equipment dialog I'll run the full cycle: too big gives disabled, `largest` gives enabled, too big again gives disabled. That covers both directions of the toggle, and it shows that the `largest` file is accepted.

The picture case needs a new test. I'll seed the session with an `ImageInfos.xml` entry whose id is 6001 and local id is "server-6001", plus an `ImageEquipments.xml` row linking it to equipment 1001. I'll open the editor for SN-1001 and confirm `getImages()` holds exactly one image. Then I'll switch to the picture tab and tap the camera button, `btnChangeImage2`. The launched intent carries an `EXTRA_OUTPUT` URI, so I'll write a small 40×30 PNG there with `MediaStoreProvider` and answer `RESULT_OK`.

The risk here is that the new photo reuses the first image's key or replaces it in place, and the server image would then be lost or overwritten on the next sync. So the test should pin three things. There are now two images. The first one still has local id "server-6001". The second one's local id is something other than that. I won't assert the new id's exact value, since it is probably generated. If the production code fails any of these, the fix belongs there and not in the test.